In the profile fragment's refresh code, the countdown that tracks outstanding requests has the unclear name sayDownCount. Readers can't tell what it counts or when the list is redrawn. It should be renamed to say it tracks pending requests, with no change in behaviour.

The refresh path starts an AtomicInteger at kindCount. The comment above it says there is one count per request: attention count, follower count and user details. Each finished request decrements it in the CountLoadCB's onFinish, whether or not it succeeded. The callback that brings it to zero posts a UiTask to redraw the list. When the user-detail request is skipped because the cached profile already has a name, the count is decremented by hand instead. The name sayDownCount hides all of this, so I'm renaming it to pendingRequests, which says directly what the value holds.

This is purely a rename. The initial value, the zero check and the manual decrement stay the same. The variable is local to this method, so there are only three uses to update: the declaration, the decrement in onFinish and the one in the skip branch. The existing comments already speak of a countdown, so they still fit. No new test is needed. Existing behaviour, a single redraw after all requests finish or are skipped, should remain as before.